The contact search result screen sends a timestamp with both the seller-info lookup and the add-client request, but that timestamp is always the epoch instant rather than the moment the request is made. The server gets a meaningless, fixed time. Both requests should carry the actual current time.

In the search result activity, two request paths build their timestamp argument the same way. One is the lookup that calls getMySellerInfoWithoutFriend after the network and token checks. The other is the add action that calls setAddClientMethod. Both format new Date(0) through DPResourceUtil.getDateFormatString, so every request reports 1970 instead of when it was sent. A comment above the lookup even states that the value is the epoch instant and that the add request does the same. That makes it deliberate but wrong for what the server probably expects. The fix is to pass new Date() in both places and update that comment so it says the current time is used.

I'm leaving getDateFormatString and the request methods as they are. Only the instant passed in changes, so the string's format stays the same. The two call sites have to stay consistent, since the comment pairs them. A test should check that the timestamp sent is close to the current time, not the epoch, for both the lookup and the add flow.